The crystal block's placement check carries a redundant cast of the facing property value to class_2350. Its import exists only for that cast. This is part of a wider cleanup of needless casts across the mod. The aim is less noise and no compiler warnings, with behaviour left exactly as it is.

In AwesomeCrystalBlock.method_9558, after super.method_9558 passes, the code reads the facing from state with method_11654(class_2741.field_12525). It then casts that value to class_2350 before taking the opposite direction to check for an AwesomeBuddingBlock behind it. The property is probably already typed for class_2350, so method_11654 returns that type and Kotlin infers it. The cast adds nothing and likely draws a "no cast needed" warning. Dropping it makes the class_2350 import unused, so the import goes too. I keep the explicit val rather than inlining the call into the neighbour lookup, so the line stays readable.

This matches the other redundant-cast removals in this cleanup, such as the stream map casts and the enchantment and effect casts. A test should confirm that a crystal still survives only when a budding block sits on the opposite side of its facing. Compilation with the property's generic type intact is the real check.